The tip code still reaches Compose through short, unclear type and member names like c2.d_2 and its .j field. It should use the real Compose types: Dp, Composer, Modifier and the layout and animation calls. That makes it readable and keeps it compiling against the library. TipsTest must keep working.

Right now the tip stack and its spacers cast TipStack.height and SmartFloatBtns.spacing to c2.d_2 and read the float through .j. Composer work goes through one-letter methods such as t(), e(), f(), x() and B(). Moving these sources to the named Compose API means Dp values are read through .value. Skipping checks become getSkipping() and skipToGroupEnd(), and groups become startReplaceableGroup and endReplaceableGroup. Spacer, fillMaxWidth, height, AnimatedVisibility and AnimatedContent get called by name. ActionNotifier's TIP_HEIGHT becomes a Dp of 80f, and Content takes a Composer.

The test in TipsTest checks the stack height straight through the old .j field. Once height holds a Dp, that field is gone, so the test would not compile. I'm switching both checks to .value. The test must still pin down two things: height is above zero while the tip shows, and after idling the main looper for TIP_MILLIS the text is gone, showStack is empty and height is back to zero. Some other places, like d9.g_2 and aa.g0_2, keep their odd names; they probably need a separate look.